In the search results, picking a number from the phone choice dialog leads into a private helper called setCurrentPhone. The name suggests it only stores a selection, but the method's javadoc and its empty-entry prompt point to it dialing. The name should say that it places a call, so readers aren't misled.

Right now the click listener in the single-choice dialog of BaseSearchAdapter passes phones[which] to setCurrentPhone and then dismisses the dialog. Inside the helper, an empty string shows the toast "请选择一个电话号码", and the comment says picking the empty entry shows a prompt instead of dialing. So its job is to dial, and "setCurrentPhone" reads like a setter that stores state. I'm renaming it callPhone and updating the one call site in onClick. I'm not changing the behavior, the empty-string check, the toast or the dismiss order.

Because the method is private, no other file should reference it, but I'll still search the project to be sure. Tests have nothing new to cover. A check that picking a number dials it and picking the empty entry only toasts is enough. Separately, I'm inlining a temporary variable in BaseEditText's decimal-length trimming, which changes nothing.